Fetching a player's image hangs its download thread forever when the image fills or exceeds the fixed read buffer. Images that are too large should simply be skipped, like other failed loads. Each registered image also leaks the native memory of its intermediate copy.

The read loop runs until `is.read` returns -1, asking for `buffer.length - total` bytes each time. Once `total` reaches `buffer.length`, the requested length is zero, so the read returns 0 instead of -1 and the loop never ends. I'll also stop the loop when the buffer is full. Then I'll probe with a single `is.read()`. If more data follows, the image is too big and I return 0, which `run` already treats as no image. An image of exactly `buffer.length` bytes gets -1 from the probe and still loads. I prefer this to growing the buffer because the fixed cap probably exists on purpose, and returning 0 reuses the existing failure path.

Separately, `copy` is probably a Pixmap handed to `new Texture(copy)` on the GL thread and never disposed. The texture keeps its own upload of the data, so I'll dispose `copy` right after building the texture and before `registerSession`. Tests should cover an image exactly the buffer size (loads), one byte over (returns 0 without hanging), and a small image (unchanged).